UserInformation still exposes MemberId, NickName, Avatar, Sex, Attention and Fans under the server's PascalCase key names. Kotlin callers should use idiomatic camelCase names for these properties. Parsing and producing JSON must keep working with the server's existing keys.

Today Gson maps JSON keys to UserInformation by property name, so the Kotlin names have to match the server exactly. That is why memberId and the others are spelled MemberId, NickName and so on. I want camelCase on the Kotlin side without touching the wire format, so each renamed property gets a @SerializedName carrying the old key. A global Gson naming policy could also map the names, but it would change how every bean parses. It would also depend on how each Gson instance is built. Per-field annotations are explicit and match what the other beans are getting. For now I rename only memberId, nickName, avatar, sex, attention and fans. CityID and the rest keep their current names.

The class is Serializable, and its own comment warns that changing fields breaks reading copies serialized earlier. Any stored UserInformation written under the old names will probably no longer restore, and that still needs a look. Every Kotlin caller using the old names must be updated. A test should parse JSON with "MemberId", "NickName", "Avatar", "Sex", "Attention" and "Fans" and confirm the camelCase properties are filled. It should also check that serializing emits those same keys.